Frame rendering still calls older parts of the drawing interface that the Cairo-backed graphics output is moving away from. The shadow frame sets solid colours through the old colour setter and outlines edge strips with a rectangle-object helper. That ties it to an API shape the new backend does not follow. Shadow, border and glow frames, together with their corner and edge masks, should draw through the paint-based interface and plain coordinate rectangles. Their output must look exactly as it does now.

ShadowFrame builds its corner and edge masks by drawing a white round rect and a white rect into scaled-zero graphics, using setColor(Color.WHITE). drawEdge sets a colour whose alpha is scaled by the edge factor, and by 1 when scale is 0, then passes the rect object to addRectangle. drawBorder and drawGlow set the border or glow colour before drawCorners, since drawCorners sets no colour of its own. The GraphicsOutput tests exercise setPaint(Color) and addRect(x, y, w, h) as the general way to give a solid paint and a rectangle, so the frame code should speak that vocabulary too.

I am replacing each setColor(Color) with setPaint and turning addRectangle(rect) into addRect with the rect's x, y, width and height. I keep the numeric setColor overloads untouched. Those are still used directly, in the Cairo tests for example. Only the Color-object path moves. InsetFrame has the same mask-building pattern and gets the same treatment, so both frames stay consistent. The rect type drawEdge receives probably has integer getters, as the new Rectangle and Bounds classes do. Passing their values to addRect widens them to doubles, which loses nothing for values up to 2^53. I still need to check which type drawEdge actually holds.

Behaviour must not move. The skip condition for edges whose alpha clamps to zero stays as it is, and scale 0 still forces an alpha factor of 1. Corner colour still comes from the caller's setPaint. A test should render a shadow and a glow frame into a bitmap and compare pixels, in particular the translucent edge strips and the case where scale is 0. If addRectangle has no other callers left, I should check whether it can go.